When a photo post is published from the photo-edit screen, the "please wait" indicator is a generic progress dialog. It says nothing about what is happening, and it does not look like the loading tips the other MJJ screens use. While the upload runs, the user should see the MJJ-style loading tip with the text "正在发布...", and it should not be cancellable. It should disappear once the request finishes, whether it succeeded or failed. The screen should match the rest of the module, and users should know their post is being sent.

MJJPhotosEdit keeps a Dialog field, mDialog, built once in the view setup via BaseDialogs.alertProgress(this). Before the multipart POST to the addPhotoInfo endpoint it calls mDialog.show(). In the xUtils callback's onFinished it dismisses the dialog after checking that it is non-null and showing. That generic progress box has no message and is not the tip style used elsewhere in the mjj package. The MJJ screens have TipsDialog in mjj.utils for this purpose, so that is what I use here.

I call TipsDialog.getInstance().showProcess(this, R.drawable.tips_loading, "正在发布...", false) just before building the request, after the network check. That way no tip appears when there is no connection and we only show the toast. Passing false should keep the tip from being cancelled mid-upload, though I still need to confirm what that argument means in TipsDialog. In onFinished I call TipsDialog.getInstance().dismiss(). onFinished runs after both success and error, so every started request closes the tip. Because TipsDialog is a singleton that owns its own dialog, the activity no longer needs the mDialog field, its setup in initUI, or the Dialog and BaseDialogs imports. I should check that TipsDialog's dismiss() is harmless when nothing is showing, or when the activity is finishing. I expect it guards against that, but I need to look.

To test it, tap publish with the network on and check that the loading tip with "正在发布..." appears and that back or an outside tap does not close it. Then check that it closes after both a successful and a failed upload. With the network off, only the no-network toast should appear.